The system message screen wires up its pull-to-refresh list through single-letter names: classes `d` and `c`, and methods `a()` and `b()`. Their meaning is unclear. They do not line up with the named API that the SpringView library exposes, so the screen is hard to read and may not build against the library.

The refresh header, the load-more footer, the refresh and load-more callbacks, and the "stop spinning" call should be expressed through the library's own descriptive API. Behaviour should stay exactly the same.

Today `SystemMsgActivity` does the following:
- It sets the SpringView type to FOLLOW.
- It installs a header built from `container.d` and a footer built from `container.c`.
- It registers an anonymous `SpringView.c` whose `a()` resets `pageIndex` to 1, clears `displayItems` and reloads.
- Its `b()` calls `loadPage(pageIndex)`.
- Both the `onError` and `handleResponse` paths call `mSpringView.a()` to end the animation.

None of these names says what it does. I'm mapping each one to the library's named counterpart, which is the minimal change:
- `DefaultHeader` and `DefaultFooter` for the two containers.
- `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()` for the listener.
- `onFinishFreshAndLoad()` for the finish call.

The `d` import becomes `DefaultHeader`, and the footer is fully qualified as `DefaultFooter`. I'm not wrapping SpringView or adding a helper. The bodies of the callbacks stay untouched, so the paging logic and the clearing of the list on refresh are unchanged.

The same single-letter usage sits in `CollectModelFragment`, `IPModelFragment`, `UseModelFragment` and probably other files, so those need the same renames for the project to build consistently. In those fragments the footer is built from the header class, which I leave as it is. The finish call must still run on both the error path and the success path before parsing, so a failed request doesn't leave the spinner stuck.

A test should pin down three things:
- A refresh sets `pageIndex` to 1 and empties `displayItems` before loading.
- Load-more requests the current `pageIndex`.
- The refresh or load state is cleared after both an error and a normal response.